The fragment injectors fill their `sipCommand` field, and where there is one their `sipService` field, from the singleton factory `createRepository()`. The base fragment's SIP command and service dependencies should instead come from the call-notification handler singleton, so that every fragment and the connection service share that one object.

Right now `FragmentBaseMembersInjector.inject` assigns both `fragment.sipCommand` and `fragment.sipService` from `SingletonProvider.createRepository()`. The name suggests it builds a repository rather than the call-notification handler that these fields are meant to hold. If so, the fragments probably end up with a different object, or a different kind of object, from the rest of the app. I switch both assignments to `SingletonProvider.provideCallNotificationHandler()`. That keeps the static singleton access the file already uses; it does not route through `appComponent` the way the other fields do, which would mean new component wiring. The other assignments stay as they are, and so does their order.

The same swap has to happen in every sibling injector that sets `sipCommand`, such as the ringtone, personal, call-forwarding, logging and conference ones. `NfonConnectionServiceInjector` needs it too; it uses `SingletonProvider.instance()` today. I still need to check that the declared field types accept what `provideCallNotificationHandler()` returns. A test should confirm that `sipCommand` and `sipService` refer to the same handler instance across injected fragments.